The virus scan observer no longer agrees with the types the scanner and detections now use. Its finish callback and its per-threat loop expect different types, so the code does not build. Each detected threat still needs to reach the app's observer, one report per threat.

Right now VirusScanObserver implements DeviceScanner.ScanListener with an onFinished that takes a DeviceScanner.ScanOutcome. Its reporting loop walks detection.getThreats() as ThreatInfo and passes each one into new ThreatImpl(...). But Detection now stores and returns ScanResult2[], and ThreatImpl's constructor now takes a ScanResult2. So the loop variable has the wrong type. The listener's onFinished is probably declared with ScanResult2 too, which I still need to check in DeviceScanner. I could convert between the types, but that adds a translation layer for no gain. It is simpler to retype the onFinished parameter and the loop variable so the data flows straight through.

The behaviour must stay the same. There is one onScanned call per threat, all with the same source. An empty threats array reports nothing. onFinished still flushes unreported entries before onCompleted. A test should feed a detection with several threats and check that the same number of onScanned calls arrive. It should also check that an empty array produces none, and that the flush still comes before completion.